The error-code handler in ResponseUtils passes a bare literal 0 as the duration to every ToastUtil.show call. A reader has to guess what 0 means. The code should state plainly that these messages use the short toast duration, without changing what the user sees. This keeps the intent readable and consistent with standard Android usage.

The method returns true when getErrno() is 0. For codes 1001 through 1007 it shows a fixed Chinese message through ToastUtil.show, passing 0 as the second argument, and then returns false. On Android, Toast.LENGTH_SHORT has the value 0, so every one of these toasts already shows for the short duration. The problem is only readability: the bare 0 hides the intent. Someone could also easily confuse it with the errno value 0 that the same method compares against a few lines above.

I'll import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT, so runtime behavior stays the same. One option would be a local constant in ResponseUtils, but using the platform constant is clearer and adds nothing new. I should check that ToastUtil.show's second parameter really is a Toast duration int. If ToastUtil instead maps 0 to something of its own, the substitution would still pass the same value but would mislabel it. The return values, the set of handled codes, and the message text stay untouched. Because nothing observable changes, a test would only need to confirm that each error code still produces its message with the short duration and that the method returns false.